The image viewer service builds its viewer against an in-house wrapper package, lib.media.image.viewer. Other launchers in the app, such as the photo and chat launchers, are moving onto the iielse imageviewer library, com.github.iielse.imageviewer. That leaves this service on a different viewer API from the rest of the app. The shared item listener it passes in is being ported to the library's customizer interface, so the service has to follow. Both ways of opening the viewer should run on the same library and behave as they do today.

Right now ImageViewerServiceImpl opens the viewer in two places. One overload anchors the viewer on a view: it wraps the view in an ImageViewContainer and takes its context from that view. The other takes a plain context and uses a NullImageProvider. Both build an ImageListProvider from the start item `info`, which may be null, and the converted `list`. Both then create an ImageViewerBuilder, attach a ViewerItemListener through setItemListener, set a DefaultViewerCallback and call show(). The catch is that ViewerItemListener now implements the library's VHCustomizer instead of the old item binder. Its bind method also takes a Photo, so the old setItemListener call no longer fits.

The fix is to move this file to the library types, mirroring the sibling launchers. The imports change to com.github.iielse.imageviewer. ImageListProvider becomes SimpleDataProvider, built with the same (info, list) arguments. setItemListener becomes setVHCustomizer. The builder constructor, setViewerCallback and show() keep their current form. I'm not wrapping the library in another adapter, because the other launchers call it directly and one more layer would just split the code again. The list keeps using ImageItem, from the library's model package.

Things still to check: does SimpleDataProvider accept a null start item, as the comment about `info` expects? Is ImageItem accepted wherever the provider expects Photo? Does NullImageProvider satisfy the library's transformer type? Probably FileImageLoader needs the same port as the item listener. A test should open the viewer through both overloads, with and without a start item. It should confirm that the long-click dialog appears only when showLongClickDialog is true.